On the bind-info screen, an HTTP error reply from the server is treated like success. The bind handler goes on to process the typed field, and the email-code sender shows "code sent" and starts the countdown. Error statuses should instead show the error text and stop there.

Retrofit calls onResponse for any HTTP reply, error statuses included. In BindInfoActivity, the bind callback hides the loading dialog and then reads mInfo and acts on it without checking the status. The sendEmailCode callback always shows the verifycode_complete toast and starts mCodeTimer. A 4xx or 5xx reply therefore looks like success. The user can be told a code was sent when none was, and then waits out the countdown for nothing. The same kind of check is going into other screens such as SelecteGroupActivity.

I'll check response.isSuccessful() at the top of each onResponse. If it fails, I'll pass response.message() to TextShowUtils.showNetException and return, which keeps error display consistent with GroupManageActivity. In the bind callback the check has to come after hideLoadingDialog so the dialog still closes. A test should fake an error status and confirm three things: no toast, no timer start, and no change to the cached user data.